Several stamp files are coming out wrong or empty. The birth-year values are taken from the week-based year, so in the last days of December or the first days of January the year can be off by one. Most writers never finish saving what they append, so the file on disk can stay empty or partial. On Android P and newer, the process-name writers record nothing at all, so those devices never get a stamp. Each stamp should hold the calendar year, be fully saved once the method returns, and be written on every Android version.

Right now each writeBirthYear method formats today's date with the pattern "YYYY", parses it, subtracts its constant (428, 625, 5687, and so on), builds "year-01-01" and appends it with its suffix to the relative file "birth", but only if that file already exists. The duration and screen-DPI writers follow the same shape with their own suffixes. In every one of them a FileWriter is opened and appended to, and nothing ever closes it.

There are three separate causes. "YYYY" in SimpleDateFormat is the week-based year, which is why the existing comment warns that it can differ from the calendar year by one around the turn of the year. The calendar year is "yyyy". Since FileWriter buffers, text that is appended but never flushed or closed may never reach the file. And writeProcessNameA, B, C and the one with suffix 1020 only write inside the pre-P branch. On P and newer they call Application.getProcessName() and then drop the result.

For the year I only change the pattern letter. The subtraction and suffix stay as they are, and the comment about week-based years goes, since it would no longer be true. For the writers I close each one right after the append, inside the existing try. try-with-resources, as the Iteration255Container writers use, would also close the writer when append throws. But the explicit close keeps each method's shape and matches what Character291Ark and DeviceInfoFileRecorder do. I'll note that the failed-append path still leaves the writer open and is worth a later look. For the P branch I mirror the older branch. I keep the name from getProcessName(), check that the file exists, then write the name plus the same suffix and close. The paths are /sdcard/pid_4648.txt, pid_6367.txt, pid_1020.txt and pid_2726.txt. I still need to confirm these are the same files the pre-P branch opens, so both branches stamp one place. The comments that say the P branch writes nothing have to go.

Edge cases stay as they are. Every write is guarded by file.exists(), so nothing is created when the file is missing, and opening a FileWriter without the append flag still truncates. Several birth-year constants exceed the current year, so their output begins with a minus sign. That is the current behaviour and stays. Every birth-year method in this class and the others shares the relative "birth" file, so the last caller wins, as before. The relative path still depends on the working directory.

The same three fixes are being applied in Character291Ark, DeviceInfoFileRecorder and Iteration255Container. Any other class that formats with "YYYY", leaves a FileWriter unclosed, or skips the P branch should get the same treatment, and I'll search the project for those patterns.

Tests should pin several things down. With the clock fixed at a date like December 30 or January 1, the birth-year text must use that calendar year. The file must be readable with the full stamp right after the method returns. For example, writeBirthYearA with year Y gives "(Y-428)-01-01428". On API P and above, with /sdcard/pid_4648.txt present, writeProcessNameB must leave the process name followed by "4648" in the file. When the target file is absent, no file may be created on either branch.